The UI tests each carry their own copy of two small helpers. One looks up a shown text in a view tree. The other performs a user-style tap that first clears the app's global fast-click window. The copies in the main-tabs, tabs, document-job and measure-job tests have already drifted: one tab test matches text differently and checks visibility differently from the main-tabs test. Taps are spelled three ways: pause plus performClick, click, and openClickWindow plus performClick. I want one shared way to find shown text and one shared way to tap. A fix to either should then reach every test.

In the main-tabs test, the private `find` walks the view tree. It returns null as soon as it reaches a view that is not VISIBLE. It matches a TextView whose text equals the wanted string by `contentEquals`, and it recurses into ViewGroup children. `tap` finds the text, climbs parents until one has click listeners, calls `pause()`, then calls `performClick()` and idles the main looper. `pause()` is only a wrapper around `ScanPipelineTest.openClickWindow()`, which zeroes `ClickUtils.lastClickTime` so the app's fast-click guard doesn't swallow the next click. Other tests repeat parts of this. The tabs test has its own `find`, which matches via `getText().toString()` and checks `isShown()` on the match. The document-jobs and measure-jobs tests each have a `click(View)` that opens the window and then clicks.

The cause is plain duplication. Nothing shared existed beyond `openClickWindow`, so each test grew its own helpers, and the copies are starting to drift. `ScanPipelineTest` is already the shared test utility every one of these classes calls into (`await`, `awaitStart`, `openClickWindow`). That makes it the natural home, and I move `find` and a `tap(View)` there as public statics. I could have made `pause()` or one of the `click` methods public and reached across test classes for it. That spreads the dependency web further, though, and keeps the odd names. Keeping the main-tabs `tap(View root, String text)` private and building it on the shared `tap(View)` keeps the text-based lookup where it is used.

Which `find` survives matters. I take the main-tabs version: it prunes on `getVisibility() != VISIBLE` at every level and matches by `contentEquals`. The tabs version instead checked `isShown()` on the TextView itself and compared `toString()`. These should agree for views attached to a shown window. For the tabs tests, though, a non-VISIBLE ancestor now stops the search at that ancestor instead of at the match. I can't think of a case where these tests relied on finding text under a hidden parent, but it is worth a look once they run. The shared `find` returns a TextView, and the tabs callers assign it to a View, which is fine. `ScanPipelineTest` will need `ViewGroup` imported, and the main-tabs test drops its `TextView` import once its `find` is gone.

The callers change as follows. In the main-tabs test, every `find(...)` inside an `await` lambda and in the final share-dialog assertion becomes `ScanPipelineTest.find`. The private `tap` uses `ScanPipelineTest.find` and `ScanPipelineTest.tap(v)`, still followed by `ShadowLooper.idleMainLooper()`. The tearDown's `pause()` and the banner step's `pause()` become direct `openClickWindow()` calls. The banner step keeps its own `performClick()`, since it walks down to a child instead of up to a parent. In the document-jobs test, `click` calls go to `ScanPipelineTest.tap`. The measure-jobs test swaps its static import of `openClickWindow` for one of `tap`. That `click` there was package-visible and static, so I need to check that no other test in its package calls `MeasureJobsTest.click` before deleting it.

There is an edge in the tearDown comment: the window is opened after teardown so the next test's first tap isn't read as a second one. That still holds, because the call is the same `openClickWindow`, just without the wrapper. The shared `tap` opens the window before each click, so consecutive taps inside one test remain independent of the wall clock.

This is a refactor of test code, so the test is the suite itself. The document deletion, subject filter, note save, paper export, backend tool and tutorial flows, plus the document and measure jobs, should all still pass. The ones that most directly exercise the unified `find` and its visibility pruning are the `await(find(...) == null ? true : null)` check in the filter test and the tabs tests that now use the shared lookup.